Debug output in the dimmer-switch edit handler still goes through the old `Logger` class. The rest of the app's Optimus screens are moving to a single debug logging facility. This handler should log its broadcast-matching message the same way, so that the app's logging stays consistent and is controlled from one place.

When a status broadcast arrives, `DimmerSwitchEditHandler` checks that `deviceInfo` and its `statusType` are non-null. It then logs an info line comparing `deviceInfo.index` with `DimmerSwitchEdit.getSwitchNumber(this.editor)`, and applies the update only when those two match. That info line is the only place here that calls `Logger`. The related handlers (the garage list, the video streaming handler, the smart action activity handler, the dimmer seek bar listener) are switching their `Logger.info`, `Logger.debug` and `Logger.logException` calls to `DebugLog` with the same tags and messages. I'll do the same here by swapping `Logger.info` for `DebugLog.info`. The "Optimus:DimmerSwitchEdit" tag and the message text stay as they are, so log filtering does not change.

The matching logic and the null checks stay untouched. Only the logging target changes, so behaviour is the same. I still need to confirm that `DebugLog` is importable from this package and offers `info(String, String)`, and that the old import goes if nothing else uses it. The compile itself is the real check. Beyond that, a test could confirm that a broadcast whose index differs from the switch number is still ignored.